When a buffer object cannot use a GL buffer, it gets its backing memory through a convenience allocation method on the graphics context. We want this fallback to go straight to the context's native heap, so that there is one obvious allocation path.

In both resize paths, when the buffer is backed by GL, it binds the buffer, reissues glBufferDataARBub and adds the size difference to context.bufferMemory. Otherwise it sets heapBuffer from context.allocateHeapBuffer(newSize, false). Either way, allocatedSize then becomes newSize and size is updated. The aim is to have the heap fallback call the context's nativeHeap directly through method947, passing the same arguments. I'm not sure what method947 is named for, so I keep it exactly as it is. The change has to be made in both places, or one path keeps the old helper.

Next I need to check that allocateHeapBuffer was only a pass-through to nativeHeap.method947, with no extra bookkeeping or null checks. If it was, removing it from the context means finding any other callers in the project. The GL branch, the bufferMemory accounting and the grow-only condition stay as they are. A test should confirm two things on the non-GL path. First, a resize past the current allocation returns a heap buffer of the requested size. Second, allocatedSize tracks that size the same way as before.